Several BLE scan-failure handlers, including the one in U8Activity, compare the error code against a bare literal 2 before disabling the Bluetooth adapter. Readers cannot tell which failure that means. The check should say which Android scan failure it handles, and behaviour should stay exactly the same.

In U8Activity the scan callback's onScanFailed always calls viewModel.finishProgress(). It then disables the adapter through BluetoothManager only when errorCode equals 2. The nearby comment also speaks only of "code 2". The literal gives no hint that it is Android's ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, whose value is 2. That failure is the one where turning the adapter off and back on is a known workaround. The same literal sits in the Claas, JCBP, U9 and both search activities, so I want to change them all together to keep them consistent.

I import android.bluetooth.le.ScanCallback and compare against the named constant instead of adding a private constant in each class. The framework name already documents the meaning, and the value is identical, so nothing changes at runtime. finishProgress still runs for every code. In the same spirit, App's SDK check for 24 can use Build.VERSION_CODES.N. Nothing new to test beyond confirming code 2 still disables the adapter and other codes don't.